The message dialogs show only a subtitle, text and buttons, with nothing marking whether a message is information, a warning or an error. Each dialog should show the alert icon for its message type. A test should be able to prove that different types get different icons.

ScreenDriver runs a background thread. The thread waits for a window of a given type and presses a button in it, then check() joins the thread and rethrows any failure. The window it found is passed straight into press() and then dropped. Once the dialog carries an alert icon, the test needs to look inside the dialog that was actually shown, for example to paint its icon and compare pixels between an info dialog and a warning dialog. I can't get that dialog through the driver today.

So the driver thread keeps the window it waited for in a field, and a getter hands it out after check(). The field is written on the driver thread and read on the test thread, so I make it volatile. The join in check() probably already orders these, but volatile costs nothing. The test can then find the icon component in each window and assert that the pixel arrays differ. Meanwhile the handler picks the icon by message type, indexing an icon table with messageType.